The orders statistics code no longer matches the reworked date-filter API. The repository still treats the range kind and the calendar settings as the old types, and still reads sub-ranges through the old nullable result with start/end fields. Statistics should be built from the date-filter module's current period type, calendar settings and split result, so that the orders screens keep showing correct totals and per-period figures.

Today `getStatistics` takes a `DateEssential` as the range type. It asks the splitter for sub-ranges and falls back to an empty list when `splitRange.data` is null. Inside one `LegacyRealm.readUserRealm` block it sums and counts orders per sub-range, reading `range.start` and `range.end`. The splitter itself is built from a `CalendarSettings` made from the holder's time zone and a `Locale` from `AppConfig.userCountry`. In the date-filter module, the period kind is now a separate `DateRangePeriod`, and `DateEssential` takes the time zone and locale. The split result exposes a non-null `value` whose ranges carry `fromDate` and `toDate`.

I am moving the repository onto those types directly rather than adding a shim that maps the old names to the new ones. A shim would keep two vocabularies alive for no gain. `OrdersStatistics` has to carry `DateRangePeriod` as its `rangeType`, and every caller of `getStatistics` needs a look so that it passes the new period type. With `value` being non-null, the elvis fallback goes away. An empty split should still give empty per-range lists while the totals are computed, as the existing comment says. Whether the splitter can actually return an empty list needs a check. A test should pin down that sums and counts line up index for index with the split ranges and that each range is queried with `fromDate`/`toDate`. It should also check that an empty split yields empty lists but correct totals.